The passport screen's refresh collector, ViewModelRefreshCollector, mixes a raw Function2 with parameterized Continuation types in its create and invoke methods. It should be typed consistently with the function contract and the other collectors, so it builds cleanly and the view model's reload keeps working.

Today ViewModelRefreshCollector extends SuspendLambda and implements a raw Function2. Its create override takes a Continuation<?> and returns a Continuation<Unit>, and invoke casts its second argument to Continuation<?>. Mixing raw and generic types like this probably brings unchecked warnings or an override mismatch. The behaviour itself is fine: create ignores the value and builds a new collector for the same viewModel, and invoke casts the first argument to ContextProvider, runs invokeSuspend with Unit and returns Unit.INSTANCE.

I will give Function2 explicit Object type arguments so they match invoke(Object, Object), and use raw Continuation in create and in the cast, as IdCardInitCollector already does. I could instead type it fully with ContextProvider and Continuation<? super Unit>, but invoke is called through the erased Object signature, so Object stays. I am retyping IdCardInitCollector's first argument to ContextProvider alongside. A test should check that invoke with a ContextProvider still reaches invokeSuspend and returns Unit.